The account registration screen and its sibling login screens still use the old terse view IDs for the consent checkbox and the phone-login link. They also call several shared helpers in their older form: the API on/off check, the styled-dialog helper, the client-info stamping on a new user, and the activity accessor used for toasts. Those shared pieces and layouts are moving to clearer names and Kotlin-style properties and extensions, so these screens need to follow. Registration, consent gating and phone-login behaviour must not change. Otherwise the screens fall out of step with the rest of the app.

On the registration screen, the consent row is one checkbox. It is hidden when either userServiceUrl or privacyUrl is empty. Otherwise it shows, takes its initial checked state from the EXTRA_PROTOCOL_SWITCH intent extra, and gets a SpannableString with hard-coded offsets for the clickable policy links. That checked state is forwarded to the login and phone-login screens. It gates the sign-up button, and onNewIntent refreshes it. Separately, the phone-login link shows or hides depending on ApiConfig. All of this goes through binding.cbLoginProtocol and binding.tvPhoneLogin, with ApiConfig.isEnabled() as a call.

The layouts now give these views descriptive IDs in the same style as emailInput and newAccountText: protocolCheckBox for the consent box and phoneLoginText for the phone-login link. ApiConfig now exposes its switch as an `enabled` property instead of a getter method. The styled-dialog helper becomes an extension on the dialog builder, called as builder.showStyledDialog(). putClientInfo becomes an extension on the user, called as user.putClientInfo(). On the activity side, the code that used the `activity` property now calls getActivity(). That is probably because BaseActivity exposes it as a plain function now, so the property form no longer resolves. I still need to confirm that in BaseActivity. Every one of these is a call-site change. No flow or condition on the screen should move.

I could keep the old IDs as aliases, or wrap the new helpers in thin top-level shims. I'd rather not, because that leaves two names for the same view or behaviour and invites drift. LoginActivity and PhoneLoginActivity are switching to the same new names. PhoneLoginActivity also moves to AppType.appType, and to setter calls on LCSMSOption. So converting this screen fully keeps all three consistent. For the nested email-mismatch dialog, I'll build the builder chain first and end it with .showStyledDialog() instead of wrapping the whole chain in a function call. The dialog's title, message and "好的" button that dismisses it stay the same. The outer dlg.dismiss() still runs whether or not the addresses match.

A few things need care. onNewIntent sets the checkbox from the new extras after setIntent, so it must point at the renamed view too, or the refresh breaks. The companion-object sign-up code works through `self`, so its toasts become self.getActivity(), and the dialog built after a successful sign-up is shown via dialog.showStyledDialog(). Both the onNext error path and onError still dismiss loading before toasting, and I'm not reordering anything there. Checkbox visibility, the intent-driven checked state, the link spans and the movement method must all follow the rename together. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Other places still need a look. The layout XML files define the IDs. Any other screens read cbLoginProtocol or tvPhoneLogin, and other callers of ApiConfig.isEnabled(), the old showStyledDialog(builder) form, or putClientInfo(user) would need updating as well. BuyVipActivity is already being moved to getActivity(), and one of its import aliases is being repointed, so I'd grep the project for the remaining old names before calling it done.

Tests should pin down behaviour, not names. With both URLs present, the checkbox is visible and reflects EXTRA_PROTOCOL_SWITCH. With either URL empty, it is gone. The phone-login link follows ApiConfig's enabled flag. Tapping sign-up unchecked gives the "请先阅读并同意隐私政策" message. A mismatched confirmation email brings up the "两次输入的邮箱地址不一致" dialog. Relaunching with a new intent updates the checkbox. Forwarding to LoginActivity and PhoneLoginActivity carries the current checked state.